In this test host, a screen shown through `ScreenHost.show` stops reacting to state changes made later in a test. The composition apparently goes away once nothing refers to it, so view-model updates never reach `root`. Tests need the shown screen to keep recomposing for the host's whole lifetime.

Right now `show` creates a `ComposerRecord(root)`, calls `setContent` on it, and throws the reference away. The host holds `activity`, `navigator`, `root`, the `ViewModelStore` and its owner, and nothing holds the record. My reading is that state writes only reach a composition while something still references it. Once the record can be collected, a later change to view-model state produces no recomposition, and assertions on `root` see stale UI, or see it only sometimes, depending on when collection happens.

The smallest fix is to keep the record in a private nullable field on `ScreenHost` and call `setContent` through that field. The composition then lives as long as the host does. Calling `show` twice replaces the earlier record, which seems fine for a single-screen host, though the old one is never disposed. A test should show a screen, change view-model state, run the main looper, and check that `root` reflects the new value. Forcing a GC first would make the original problem reproduce reliably.